DialogFactory no longer compiles cleanly against the rest of the app, and it is missing one capability. The list dialog helper calls builder methods with unclear one-letter names instead of setting the title and showing the dialog. The point-conversion result helper still refers to the old result dialog type. Callers expect the friend-invite picker under the name showInviteWayDialog. Some callers, such as the my-menu screen that keeps update dialogs per update type, need to build the update notice dialog and show it later. Today the factory always shows it immediately, which takes that timing away from them.

Right now the list helper builds an AlertDialog in an apply block that calls k(title) and ends with .m(). Those names are unclear and are probably not real AlertDialog.Builder methods. What the helper means is plain: set the title, attach the items and the dismiss listener, and show the dialog. So I'll use setTitle and show(). The conversion result helper builds a ConvertPointResultDialog and takes its ResultType. The dialog class is now CnvPntResultDialog, with a ResultType enum that has RESULT_CONVERSION_SUCCESS, RESULT_CONVERSION_NEED_REGISTER and RESULT_CONVERSION_FAILED entries. Both the parameter type and the constructor call move to that class. The null-message branch keeps working because that dialog already sets its default text from the result type, and setMessage only overrides it. The invite picker is just renamed to showInviteWayDialog. Its body, which creates a FriendInviteDialog and wires the kakao, sms and url listeners, stays as it is.

The real design point is the update dialog. showUpdateInfoDialog builds an UpdateNoticeDialog, fills in its text, sets the primary and secondary listeners, and calls show() before returning. The my-menu code now keeps a map from UpdateType to a function that takes a String and returns a Dialog. That map probably wants a built dialog that is not yet on screen. I could add a "show" boolean parameter, but that changes the existing signature for every caller. I'll split the work instead. A builder function will do everything except show. showUpdateInfoDialog will call it, show the result and return it. Existing callers then keep the same behaviour and the same return value.

For edge cases, listener1 and listener2 are nullable and are passed through unchanged. versionNum can be null, and the text-building code between creation and the listener setup moves over unchanged, so it keeps handling null the same way. hasTitle keeps going into the UpdateNoticeDialog constructor as before.

Other places that probably need changes: every call site of showShareDialog, any code that still imports ConvertPointResultDialog, and the my-menu update dialog map, which should call the new builder. I still need to look at each of these. For tests, showUpdateInfoDialog should still return a showing dialog. The builder should return a dialog that is not showing but already has its listeners set. The list dialog should appear with its title and fire the dismiss listener. A null message on the conversion dialog should keep the text for its result type.